The traceability matrix CSV export produces broken files. A source or target label that contains a comma, quote or newline is written raw, so the columns shift when the file is opened in a spreadsheet. An element with no name shows up as the literal text "null". Link-type merging is also wrong: adding a type that is a substring of one already recorded (for example "Tra" after "Trace") is silently dropped. The CSV should stay well-formed and every distinct link type should be kept.

Right now the CSV builder appends getLabel(target) for the header row and getLabel(source) at the start of each row, with no escaping. A label containing a comma or quote breaks the column layout. getLabel can also return null for a NamedElement with no name, and StringBuilder writes that as the text "null". AuditTrailExporter already has csvEsc. It quotes values that contain commas, quotes or newlines, doubles any inner quotes, and turns null into an empty quoted field. I'd rather make that method public and reuse it than write a second escaper here, so both exports escape the same way. The comment on the NamedElement branch needs updating to say the null now becomes "". The link cells in each row probably need the same treatment: their joined types contain ", " and so would also split columns. I still need to check how those cells are appended.

The link merge uses existingType.contains(type) on the joined string, which is a plain substring test. So "Tra" is treated as present when "Trace" is already there. I'll pad both sides with ", " and look for ", " + type + ", ". That matches only whole entries in the list, with no splitting or extra collections. Tests should cover three cases: labels with a comma, a quote and a null name come out escaped; adding "Trace" twice yields a single entry; and adding "Tra" after "Trace" yields "Trace, Tra".